When the store-card sheet is dismissed while a card-number save is still in flight, the late server answer still reaches the closed sheet and can surface a toast or touch views that no longer exist. A closed sheet should quietly ignore any answer that arrives afterward.

StoreCardLookUpFragment is a BottomSheetDialogFragment. It keeps a subscription for its pending lookup or save, and nothing ends that subscription when the sheet goes away. So if the user taps save and then dismisses the sheet, the request still finishes and its callback still runs against the torn-down sheet. That callback probably shows a toast and works with views or binding that are already gone. The fix is to unsubscribe in onDestroyView, after calling super, and to guard against a null subscription because no request may have been started. I tie this to the view's lifetime rather than to onDestroy because the callback works with the view. Dropping the subscription only stops the answer from reaching the sheet. The save request itself has already gone out.

The test puts an editable order in place, types a card number, taps saveButton and dismisses the sheet straight away. It then waits until the server's order record has store_card_number, which shows the save really went through. After that it waits a further second so any late callback has time to arrive, and asserts that no toast was shown.